The question pager adapters store and pass a value called paperId, but what callers hand them is probably the exam type, not a paper identifier. That misleads anyone reading or wiring up the analysis pager. Names should say what the value really is.

PaperQuestionParserFragmentAdapter takes an int in its constructor, keeps it in a public paperId field, and for each page calls LookParserQuestionFragment.newInstance with that int and the page index. The class comment also says pages are identified "by paperId and index". The sibling adapters, QuestionFragmentAdapter and PaperQuestionFragmentAdapter, do the same thing with the same name. Judging by how it is used, the value most likely selects a kind of exam rather than one paper, so the name is wrong everywhere. I'll rename it to examType in the field, the constructor parameter and the comment, and rename getItem's i to position.

This is only a rename. The order of constructor arguments and what newInstance receives stay the same, so the fragments behave as before. Because the field is public, I still need to check for outside code that reads paperId. I'll also confirm that the fragment's own argument key matches the new name. A quick check would assert that getItem(n) produces a fragment built with the same examType and index n.